In the add crop cycle form, picking or changing the plant date leaves the harvest date as it was, so it can be stale or empty until some other field changes. Also, an old error on the crop type dropdown is not cleared along with the other field errors. The harvest date should update as soon as a plant date is chosen, and all field errors should clear together.

The plant date picker appears in two forms: an older listener-based DatePickerDialog and a lambda-based one. Both build a dd/MM/yyyy string and put it in etPlantDate. Neither touches the harvest date. That date probably comes from the plant date plus the selected period, and a changeHarvestDate method probably already does this from the period or crop type handlers. I will call changeHarvestDate right after setText in both picker callbacks. I prefer this to a text watcher on etPlantDate because it matches how the other triggers are likely wired and avoids extra recalculation when the text is set in code. I still need to confirm that changeHarvestDate handles a missing period or period type without crashing or showing a wrong value.

Separately, the error-reset method clears every field except selectCropTypeDropDown. I will add that one so a stale crop type error goes away with the rest. A test should pick a plant date after choosing a period in each dialog form and check that the harvest date updates. It should also check that resetting errors clears the crop type error.